The rooted-device test in StartFlowTest waits for leftover child processes, such as a su the root check may start, with its own inline deadline-and-sleep loop. The same kind of polling appears in other tests. This wait should go through the test's shared condition-wait helper so the waiting behaves the same everywhere and the test reads more clearly.

Today the rooted test builds its own deadline from System.currentTimeMillis() plus 5_000. It sleeps 50 ms at a time while any child of ProcessHandle.current() is alive. After the wait it asserts that the count of alive children is zero, so a timeout shows up as that assertion failing. The loop repeats polling logic that the test class probably already has elsewhere, or that is being added alongside this change. Keeping a separate copy means the timeout and interval can drift apart from the other waits.

I'll replace the loop with a call to the shared until helper, passing a supplier that checks noneMatch(ProcessHandle::isAlive). I need to check how until handles a timeout. If it returns quietly, the existing assertEquals still reports the failure. If it throws, the failure comes out earlier but means the same thing. I'm keeping the explicit assertEquals either way so the expected child count stays visible in the test. Nothing else in this method needs to change.